The serializer for Card, and the sibling model classes Season, PlayItem, Section, Person and Episode, depend on helpers with opaque names: N_2.e for reporting missing required fields, N_2.b for the empty type-parameter serializer array, and s0.c_2.x for making a serializer nullable. A reader cannot tell what these do without chasing them down, and the code is tied to whatever those classes happen to be. I want these classes to call the standard kotlinx.serialization entry points directly, so their meaning is obvious and behavior stays the same.

Right now Card's constructor checks the seen bit mask against 13, which covers id, slug and type. If any of those bits is clear, it calls N_2.e with the mask, the expected value and the serializer descriptor, then does throw null. In childSerializers, the optional fields (image, poster, language, the nullable ints and the later nullable strings) are wrapped with s0.c_2.x. typeParametersSerializers returns N_2.b. From the call sites, these are probably the plugin's missing-field exception helper, the nullable-serializer wrapper and the shared empty serializer array. But nothing in the names says so, and the comments in Person even have to explain N_2.e in prose.

My plan is to swap each helper for the kotlinx.serialization function it stands for: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename or wrap the local helpers, but that would keep an extra indirection for no gain. The library functions are what generated serializers normally call, and anyone who knows the library will recognize them. The q4.N_2 import goes away. The s4.n_2 import stays because other code in the file still uses it, and it still needs a look later.

This has to be semantics-preserving. The mask check stays at 13 != (seen & 13), and the throw null after the call stays, since the compiler cannot know the helper never returns. The childSerializers array order must still match the descriptor indices registered in the static block. Nullable wrapping must land on exactly the same positions as before: 5, 6, 7, 8, 10, 11, 12 and 13. The two trailing ints and the first five strings stay non-null. I need to confirm that s0.c_2.x really is getNullable and not some other wrapper before I rely on that.

The same substitution applies to Season, PlayItem, Section, Person and Episode, each with its own mask, and to the comments in Person that mention the old names. A test should round-trip a Card with every optional field null and with every one set. It should also decode input missing slug and check that a MissingFieldException names it, and decoding with only id, slug and type present should succeed.